Login, registration, password change and password reset currently send the password, along with the mobile number and verification code, as URL query parameters. Those URLs can end up in proxy and server logs, request traces and anywhere else URLs are recorded. We do not want passwords to appear in a URL at all. These four calls should carry the same parameters, under the same names, in a form-encoded request body. Everything visible to the user, such as the toasts, stored login and finishing screens, should behave as before.

In CommonService, the `register`, `modifyPassword`, `resetPassword` and `login` methods are all `@POST`, but every argument except the `Authorization` header of `modifyPassword` is bound with `@Query`. Retrofit therefore appends `password`, `oldPassword`, `newPassword`, `code` and `mobile` to the URL, and the POST body stays empty. The call sites only pass strings, so I can change how the parameters are encoded without touching the presenters or activities.

I will mark each of these methods `@FormUrlEncoded` and switch its parameters from `@Query` to `@Field`, keeping the names exactly as they are. The server should then get the same keys, moved from the query string into an `application/x-www-form-urlencoded` body. A JSON `@Body` would also get the values out of the URL. It would need a request class, though, and probably a backend that parses JSON, while form fields match how these endpoints already read named parameters. The `Authorization` token in `modifyPassword` stays a `@Header`. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each of these has several. A null `recommendUser` should be dropped the same way a null query value was, though I still need to confirm that. The backend, including the test fake, must accept form bodies on these paths. Other endpoints in this interface can keep their current encoding for now.

The tests should record every request URL while the user action runs. I'll do that by swapping the Retrofit that `RetrofitManager` holds for a copy whose client has an added OkHttp interceptor, and restoring the original Retrofit afterwards. They should assert that no URL contains `password=`, or `Password=` for the change-password case. They should also still check the end result: the stored user ID, `recommendUser` on the backend, and being able to log in with the new password. That shows the fields actually arrive at the backend.